The share listener for saved files still imports AppSettings from an unclear package, and it opens the chooser through an unclear call, z0, on the owner rather than the standard startActivity. It should point at the project's real AppSettings package and use the framework name so the code reads clearly and builds against the current classes.

ShareClickListener2 builds a send intent with a FileProvider URI under the authority of the package name plus ".provider". It passes that intent to Intent.createChooser with "Share via" and hands the result to owner.z0. If the file is gone it shows the "Data Deleted." toast instead. The z0 name tells a reader nothing, and the AppSettings import sits under a bare app package. The related fragment classes are moving to androidx names: Fragment, onCreateView, onResume, setUserVisibleHint and startActivity. This listener has to follow, or it breaks once the owner exposes startActivity instead of z0.

I'll keep the behaviour the same and only swap in owner.startActivity and the app.brinonex.AppSettings import. The FileProvider authority, the chooser title and the deleted-file branch stay as they are. I still need to check that the owner type really offers startActivity and that AppSettings lives at the new path. A test should confirm that tapping share launches a chooser wrapping the send intent, and that a missing file still shows the toast.